The unique-id generator relies on a shared helper class, HexUtils, to turn bytes into hex and to digest the session seed. The other cleanups drop dependencies on helpers of this kind, so the generator should work on its own using only the JDK. It must still produce the same lower-case, two-digits-per-byte hex ids and a hex session digest.

Right now sessionId is HexUtils.digest over a random UUID joined with the current millis. The constructor packs uptime, uptime-millisecond, counter and pid bytes into a byte array and passes it to HexUtils.toHex. I'm dropping that dependency in step with the other files, where helpers such as StringIndexUtils.trim and ByteArrayUtils.contentDeepEquals give way to standard library calls. The smallest route is two private-purpose static helpers in the class itself. toHex writes each byte as two lower-case digits, the high nibble and then the low nibble, using Character.forDigit with masking so negative bytes come out right. sha1Hex runs MessageDigest SHA-1 over the UTF-8 bytes of the text and hexes the result.

I'm not sure which algorithm HexUtils.digest used. If it wasn't SHA-1, sessionId changes form. That is probably harmless, since the value is random per process anyway, but its length could change, so I need to check whether anything parses or sizes it. NoSuchAlgorithmException can't really happen, because every JVM must ship SHA-1, so I wrap it in IllegalStateException. Tests should cover these cases: toHex on bytes such as 0x00, 0x0f and 0xff giving "00", "0f" and "ff"; an empty array giving an empty string; sha1Hex of a known string matching its standard SHA-1 hex digest; and sessionId having 40 hex characters.